The premium info repository does not store or read premium data correctly. It writes settings into mismatched columns, for example the premium URL into a redirect field and the price into an expiry date. getVersion reports a duration instead of the file size limit. It also relies on an opaque database accessor and an unclear flow call that do not fit the current DAO API. Saved premium info should round-trip faithfully, field for field. The version should reflect the file size limit, and observers should see only real changes.

Right now the repository gets its DAO through database.getFourthDao(). It wraps dao.observeDraft() in kotlinx.coroutines.flow.i0_2, a call whose meaning is unclear. getVersion returns dao.getDraft().durationDays. saveSettings builds a PremiumInfo from ProjectInfo with crossed names: id from planId, invalidToken from userLimit, redirectUrl from premiumUrl, lastLogin from trialPeriod, expiryDate from price. The entity and the record disagree, so a save followed by a load probably does not return what went in.

The other repositories are moving to named DAO accessors, such as recentProjectDao() and taskFileDao(). They also use a shared distinctFlow() extension that casts the untyped Room Flow<*> and applies distinctUntilChanged. I'm following that pattern with premiumDao() and dao.observeDraft().distinctFlow(), not keeping a one-off wrapper. PremiumInfoFlow already handles null drafts, so the typed flow feeds it unchanged. The mapping becomes name-for-name: userId, premiumId, premiumStatus, expirationDate, isLifetime to isLifeTime, and maxFileSize to fileSizeLimit. premiumUrl is nullable on the record, so it goes through orEmpty() to fit the entity. loadSettings becomes non-nullable because it just returns getDraft().toRecord(). I still need to check that getDraft never yields null when no draft is stored. If it can, that return type and getVersion would both throw.

Tests should cover several things. A saved ProjectInfo must load back with every field equal, and a null premiumUrl must come back empty. getVersion must equal the saved maxFileSize. getSettings must not emit twice for an identical draft.